A file range that holds something that is not a number, such as an element with a stray space or a number too large for an int, makes the range check throw instead of rejecting the range. Typing "99999999999" should be refused like any other out-of-range file range, not crash the range validation.

The range-validation method in TapeClient calls Integer.parseInt on each single element and on both ends of a dash range. It then compares the result against MIN_FILERANGE_NUM and MAX_FILERANGE_NUM, and marks the string invalid when a value falls outside those bounds. When a token is not a parseable int, for example "99999999999" or an element with a leading space, parseInt throws NumberFormatException. That exception escapes the method instead of producing the invalid-range outcome. The other TapeClient variants have the same pattern and need the same fix.

I plan to route all three parse sites through one small helper. It returns MIN_FILERANGE_NUM - 1 when parsing fails, so the existing bound checks reject the value unchanged. The existing flow then stays intact: the single-number branch simply doesn't add the element, and the range branch sets validStr to 0. Catching the exception around the whole method would work too, but it would skip the normal invalid-path handling. A test should add "99999999999" to the refused-range cases and check that it is refused like "10000" is.